The album photo fragment leaks resources and has an inverted check. Each time the publish service connection is started again, the previous binding is left in place. When the service drops, the dead binding is never released. Cursors reloaded on the handler replace the old ones without closing them, and the last cursor stays open after the fragment is destroyed. Separately, the device UID is posted only when the device id is empty, which is the wrong way round. These should be fixed so bindings and cursors are released and the UID is posted when an id exists.

Right now startPublishConnection assigns a fresh ServiceConnection to mConnection without doing anything about one that may already be bound. onServiceDisconnected nulls mPublishService and mConnection. Its comment says this keeps onDestroy from unbinding a dropped connection, but the binding itself is never released. As a result, a second call to startPublishConnection leaves the first binding orphaned. A disconnect also leaves the binding registered while we lose our only reference to it. My plan is to unbind any existing mConnection before creating a new one. In onServiceDisconnected I will call unbindService(this) before clearing the field, and I will update the comment to match. Both unbind calls go inside try/catch, like the existing unbind in onDestroy, because unbinding something that is no longer registered throws, and getActivity() may be null late in the lifecycle.

In the handler runnable, mCursor is reassigned from getPhotosCursorByActivityId and related queries, and the old cursor is never closed. I will keep a reference to the old cursor at the start of run(). After the branches finish, I close it only if a new cursor was actually assigned and it is a different object. That matters because some branches may leave mCursor unchanged or null. Closing in that case would kill the cursor the UI is still using. This assumes the adapter has already been switched to the new cursor by then, which I should confirm in those branches. onDestroy also needs to close mCursor, after the existing unbind try block and before super.onDestroy().

The UID condition simply reads as inverted: postUid(mDeviceId) should run when the id is not empty.

Tests should check four things: calling startPublishConnection twice leaves a single binding, a service disconnect releases its binding, reloads close the previous cursor but never the current one, and postUid fires only for a non-empty device id.